Resource lookups go through a separate AppResources holder with its own naming (AppResources.Dimen, AppResources.StringIds, and both AppResources.Id and AppResources.id). Code should reference the module's standard generated R class directly, so resource access is consistent and conventional across the kiosk and app code.

IssuePreviewLayoutListener computes the recycler start and side margins by passing AppResources.Dimen.fragment_kiosk_issue_preview_recycler_start_margin and the matching side-margin constant to resources.getDimensionPixelSize. The same holder is used elsewhere with uneven nesting, for example AppResources.Layout, AppResources.Menu and AppResources.StringIds. There is even AppResources.Id in one file and AppResources.id in another. That inconsistency makes the code harder to read and to keep in step with the resource files. Android already generates R in com.raltalor.purple.android.app.purple, which exposes R.dimen, R.id, R.string and so on. The plan is to import that class and reference it directly rather than normalise the wrapper's naming.

In this listener, only the import and the two dimension lookups change. The margin arithmetic and the pager width and height calculation stay exactly as they are. The same swap has to happen in BookmarksFragment, PublicationIssuesFragment, PurpleApplication, FragmentReplacer and the other callers. Once nothing references AppResources, it can probably be deleted, but that still needs a check. The main risk is a resource name that exists in the wrapper but not in R, which the compiler will flag. A layout test should confirm that the computed margins still match the dimension values.